The flight tracker's view model that lists followed flights carries an unclear name, CaltaRixViewModel2, which doesn't say what it does. It should be named for its role, the followed-flights implementation behind FollowedFlightsContract. All code referring to it should keep compiling and behave exactly as it does now.

CaltaRixActionLambda holds a reference to app.selnelia.CaltaRixViewModel2. For kinds 0 and 2 it calls that class's companion selectSearchType with the parameter cast to SearchType. The class itself is the flight tracker screen listing followed flights, and the home content types it as FollowedFlightsContract. So the current name hides its purpose. I am renaming the class to FollowedFlightsViewModelImpl and keeping its package, constructor and companion unchanged. The behaviour of this lambda stays the same: the same calls for the same kinds, with only the type name differing.

Every reference has to follow the rename. That covers the this@ label inside the class, CaltaRixStartAction, HomeViewModel2's createHomeContent, LazyItemRenderer's ITEM reference, comments that name the class, and the instrumentation tests that cast caltaRixTile. No new test is needed. The existing UI tests casting the tile to the new type and driving bottomAddFlightButton should still pass, which confirms that the home still builds this implementation.